The draft search screen's finish action is still bound to the finish_btn view id. The layout now uses cancel_trigger as the view that should close the screen, so the decorator's binding has to follow. Otherwise the required-view lookup fails when the decorator is constructed, and the screen cannot be dismissed through that control.

DraftSearchDecorator_ViewBinding calls Utils.findRequiredView on the source with R.id.finish_btn and the description "method 'finish'". It keeps the result in finishBtnView and attaches a DebouncingOnClickListener that calls the target's finish. Because the lookup is "required", a layout that lacks that id makes the constructor fail. If the layout now names the control cancel_trigger, binding throws right away. So the fix is to look up R.id.cancel_trigger instead and update the class comment to match. I keep the description string, the debounced listener and the finishBtnView field as they are, so unbinding is unaffected.

Since this binding class is generated, the lasting fix is probably the @OnClick id on the decorator's finish method. That needs a look, along with any layouts that still declare finish_btn. A test should inflate the layout and construct the binding without error, then check that a click on cancel_trigger calls finish, with repeat clicks debounced.